Tapping the chart on the home screen is supposed to open the user's answer report, but that report screen doesn't exist yet, so it's only reached through a hard-coded class-name string. The report screen should now exist and be opened directly, carrying the user's stats.

Right now MenuClickListener builds an Intent with setClassName and the string "com.cyrilia.penglishmobile.ranking.RankingAnswerReportActivity". It does that because the class wasn't built when this was written, and the class comment still says so. The ranking package is now getting the activity along with its listeners, adapters and response callback. That means I can import RankingAnswerReportActivity and use new Intent(fragment.getActivity(), RankingAnswerReportActivity.class). A class literal is checked at compile time, so a rename or a moved package shows up as a build error instead of a crash when the user taps. Keeping the string would still work, but it stays fragile.

The extras stay as they are: "TopUserStat" set from fragment.userStat, and "FROMHOME" set to true. That flag tells the report to show the recommended practices after the chart loads. The new RankingItemClickListener sends the same keys with FROMHOME false. The menu's ranking entry gets the same treatment with RankingContainer.class. I also update the comment. The activity probably still needs a manifest entry, so that needs a check. A test should tap sub_chart and confirm the report activity starts with both extras set.